In FormsMetricsClientInstanceNode.getParentDS(), the local variable holding the result is named treedatasource. The name is vague and does not fit the method's purpose. It should say that the value is the parent data source, so the method reads clearly. Behaviour must not change.

getParentDS() casts m_original_node to DTreeItem and gets its parent item. It then looks up a data source and, only if that object is a FormsMetricsClientInstanceDataSource, casts it and stores it in a local. That local is returned, or null if nothing matches. The problem is only the local's name, treedatasource. It says "tree" but not "parent", even though the method exists to return the parent's data source. That makes the code slightly harder to read next to the method name.

I am renaming the local to parentDataSource, matching getParentDS(). This is a purely local rename: the instanceof check, the cast, the null default and the return stay as they are. Nothing outside the method can see a local variable, so no callers need updating. A test is hardly needed. If one exists, it should confirm the method still returns null when the parent's data source is of another type, and returns the cast instance when it matches.